Pages have no working share bridge calls yet: "share.shareToPlatform" and "share.share" are not handled, so no page call reaches the share plugin. Pages need to hand their share data to the app's sharing and get its outcome back.

Right now ShareCQPlugin is an empty placeholder. It names no handlers, so the dispatcher never routes page calls to it, and its receiveJsMsg does nothing. StandardSharePlugin is gaining a package-level static share(response, type). That method passes the page's data as a JSON string to ShareControler's IShare along with a type string. It answers success with the parsed callback result, or error -1 on failure. I'd rather reuse that than write a second copy of the callback wiring.

So I annotate receiveJsMsg with @PluginAnnotation(name = "share.shareToPlatform|share.share") and call StandardSharePlugin.share(response, handlerName). The type that IShare sees is the handler name itself, for example "share.share", and not a short code like the ones StandardSharePlugin uses. The app's IShare implementation probably needs to recognise those names, so that is worth checking. A test should confirm that both names route here and that success and failure reach the page.